The additional-data JSON models do not compile against the real kotlinx.serialization API. They build list serializers through an unknown `builtins.ListSerializer` class with an extra constructor argument, and they read serializer descriptors through an unclear field. The models should build and decode with the standard library.

In `AdditionalDataSourcesJsonModel`, the `SERIALIZERS` array fills its third slot, for `poiDetails`, with `new ListSerializer(PoiDetailsDataSourceJsonModel$$serializer.INSTANCE, 0)`. The import of `builtins.ListSerializer` does not match the library's public API. The public factory is the top-level `ListSerializer` function in `kotlinx.serialization.builtins`, and from Java it is reached as `BuiltinSerializersKt.ListSerializer(elementSerializer)`. That function takes no second argument, so I call it with only the element serializer. I keep the two null slots, because the first two properties still use their own default serializers.

The sibling models have the same problem. `PolygonGeometryJsonModel` and `AdditionalDataSearchResponseJsonModel` need the same list-serializer fix. Every `throwMissingFieldException` call should take `getDescriptor()` rather than the unclear `.a` field. In the Kotlin `$$serializer`, `serializers[2]` probably needs a cast to `KSerializer<Any>` before `.nullable`, because the array is untyped. A test should decode a payload whose `poiDetails` holds several entries and check that they all come back, and also check that a payload without `poiDetails` still decodes.